The hybrid web screen's setup code calls ButterKnife, the RxJava schedulers and the web presenter's builder through short, unclear names. These probably don't match the libraries' real API, so the screen doesn't read or build cleanly. It should use the real, readable calls and keep its current behaviour: bind views, fetch the index off the main thread, then load it.

Today onCreate binds views with ButterKnife.a and builds the controller through WebPresenter.Builder. The enjoy-link handling then chains .b(Schedulers.e()), .a(AndroidSchedulers.a()) and .a(onNext, onError) on hybridManager.getIndexUri(). Those single-letter names are unclear and probably not the published API. From the intent, b is subscribeOn, the first a is observeOn, and the last a is subscribe. The other screens and ShareManager get the same treatment, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I'll match that here. I'll map e() to io(), since index lookup is I/O.

The presenter builder reference becomes WebPresenter.WebPresenterBuilder, which H5Activity also uses. I still need to check that the class really declares that name. Behaviour must not move. The URI plus "#" plus path still loads with false, and a failure is only logged through Timber, leaving the page unloaded. A test should pin down that the fragment URL reaches loadUrl on the main thread, and that an error only logs.